When a focus-word list holds a single entry, calling deleteFocusWord empties the list no matter which word is passed. Removing an unrelated word should leave that one-entry list unchanged, so that a saved focus word is not lost by mistake.

Today deleteFocusWord splits the comma-separated list. When there is more than one entry, it walks the array and drops only the first match. Any other case falls into a bare else that sets list to the empty string. The word is never compared, so a one-item list is wiped for any input. The comment above the branch even states this "whatever word is passed" behaviour, so that comment has to change with the logic.

The smallest fix keeps the multi-entry loop as it is and guards the else. It clears the list only when the array is empty or when keywordStrings[0] equals word, and otherwise leaves the list as it was. I could route the single-entry case through the loop too, but that rebuilds the string. The guard keeps exact-match semantics with equals, the same case-sensitive comparison the loop probably uses. The length == 0 check covers input like "," where split returns an empty array. Tests should pin down that a one-item list survives a non-matching word, becomes empty on a match, and that an empty list stays empty.